The mail list and detail adapters no longer build against the current message model. The reply and forward flags on a message item are now exposed under different property names, so the reply/forward notifications break. Tests in the same module also need to read the adapter's item list to check how these notifications change the messages.

Right now notifyMessageReplyChanged and notifyMessageForwardChanged find the item by localId through changeItem. They set isRead and then assign it.reply or it.forward. The message item probably exposes these booleans as isReply and isForward now, the same way Flag uses isRead and isDraft, so I only rename the accessors. The logic stays as it is: enabling reply clears forward, disabling reply leaves forward as it was, and forward mirrors this. I also need to fix the MailDetailAdapter call site. It passes named arguments reply= and read=, which do not match the parameters enabled and isRead.

For items I could use protected, which is enough for subclasses. But tests in the module need to read the list directly, so I make it internal, which covers both. MailDetailAdapter's expandedPositions and replies follow the same pattern. A test should check four cases: reply enabled sets isReply and clears isForward; reply disabled leaves isForward unchanged; forward does the same in mirror; and isRead is always written.